Three small defects need fixing. Completing the cheat key sequence does not reliably set the flags it should; it can only keep bits that were already on. Cleanup after audio playback can leave an open resource stream. Loading just the player name can return with the record store still open, which may break later saves or loads.

In the cheat handling, once the sequence completes (with `cheatIndex == 0` toggling 0x100), the code does `cheatFlags &= 0x10A`. That masks the value: 0x2 and 0x8 stay only if they were already set, and nothing new is turned on. I want 0x100 kept as toggled and 0xA always set, so I keep only `cheatFlags & 0x100` and OR in 0xA. That drops any other stale bits, just as the mask did.

In the audio cleanup's try block, `stream` is closed but `GameCanvas.resourceStream` is not. I close it through `closeResource()`, guarded by a null check and inside the same try, so failures stay swallowed. In the name-only load path, the two early returns (name already filled, or the record's name empty) skip closing `recordStore`. I close it before each return. I should check that the normal path further down still closes it once, and that no caller depends on the store staying open. A test should confirm the flags end up as 0x10A or 0xA, and that repeated name-only loads succeed.